Several activity result paths pass a bare -1 to setResult, and a few callers compare result codes against -1 as well. Readers have to recall or rely on comments that -1 means "OK". These should use the named Android result constant so the success result reads clearly and consistently.

In CancelOrderCallback, a successful cancel (meta code 0) shows a toast and calls setResult(-1) before finish(). A comment explains that -1 is RESULT_OK so the launching list refreshes. The same literal turns up in other result paths: the post and draft callbacks, the phone-change flows, contact deletion and the publish callback. ServiceOrderConfirmActivity also checks resultCode == -1 in onActivityResult. The value is correct. It is just opaque.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity where a file lacks it. I won't define a local constant, because the framework one already exists and it is what onActivityResult handlers compare against. The behaviour stays identical, since RESULT_OK is -1. Intent extras and the order of setResult before finish() stay as they are. The existing comment here is now partly redundant, so I may leave or trim it. The nearby visibility literals get the same treatment with the named View constants. A check only needs to confirm the caller still receives RESULT_OK and refreshes after a cancel.